Setting a remark for a friend whose contact record is not stored on this device currently fails rather than completing, even though the server accepts it. The remark update should report success (error 0) in that case, so the caller is not told the operation failed.

In ContactInfoResponseHandler, when the remark response comes back, the handler sets the owner's remark on the contact and recomputes its pinyin inside a block. Then, outside that block, it calls ContactManager.updateContactSetting with the contact regardless. When the friend has no local copy, the block is probably skipped because the contact is missing or null. The unconditional save then probably throws or fails, and the update is reported as an error even though nothing local needed changing. The fix is to move the updateContactSetting call inside the block, next to setRemark and initPinyin, so it only persists a contact that actually exists. I prefer this to creating a local record just to save the remark, because that would quietly add contacts the device never stored.

The test should befriend two freshly signed-up accounts and let things settle. It then removes Ann from Bob's local ContactManager, calls updateRemark for her, and checks that the Reply finishes with error 0. The existing path, where the contact is stored locally, should still save the new remark.